After a letter hint moves a typed letter into a wrong slot, the "remove wrong letters" option does not reliably return that letter to the letter buttons. The letter can come back on the wrong button or go missing, and a later letter hint then miscounts. Every cleared wrong letter should go back where it came from, and the board should stay consistent for further hints.

Right now, when the remove-wrong-letters choice clears a slot that is neither correct nor revealed, it reads an integer tag off the slot's button and treats it as the origin position. It writes the letter into `shownLetters` at that index, calls `charButtons.addChar` with it, and then replaces the slot with `WordBoard.createSpace()`. That tag is probably not kept up to date when a letter hint swaps letters between slots. So after a hint, the tag can point at the wrong origin and the letter lands on the wrong button. `GameActivity.positionStates` also keeps saying the emptied slot holds a button. I'd rather let the char-button side restore the letter by slot index, through a per-slot `restoreLetter(i)`, so the origin comes from per-slot bookkeeping instead of a view tag. I also set `positionStates[i][0]` to "-1" so the emptied slot is marked as holding no button. I still need to check that the helper reads that bookkeeping correctly, and I'll update the comment to match.

A test should type BEYAZ rotated by one so every slot is wrong, use a letter hint, and then use the bomb. It should check that credits drop to 50 and exactly one slot is matched. It should then use a second letter hint and check that two slots are matched. The non-null `shownLetters` count should be the answer length minus two, and the button layout should have one more child than that count.